The airflow option lists for the front and rear rows in the climate controls are pre-sized through an opaque helper, `g01.q0`, whose meaning is unclear. The same pattern appears across the codebase. Readers should see plainly what initial capacity is requested, with no change in behavior.

In the climate controls content, the front and rear airflow option lists are built as ArrayLists sized by `g01.q0(frontModes)` and `g01.q0(rearModes)`, then filled by iterating the enum entries. The name `g01.q0` says nothing. From how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. That matches Kotlin's standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'm switching to that call. Elsewhere, where the argument is certainly a list, plain `.size` would also work. Here I keep the general form so that any iterable behaves the same way.

Capacity is only a sizing hint. The loop, the option ids tied to list positions 0, 1, 2, and the selection indices all stay the same. I still need to confirm that `CollectionsKt` is imported in this file, as it is in some of the other files being changed, and that `g01.q0` really returns the size with 10 as the fallback. A test should check that both rows still produce options in enum order with the same ids.